On the screen for starting a group chat, friend rows are recycled as the list scrolls. A recycled row can show the checkbox state of the friend who used it before, so a friend you never picked looks picked, and a friend you did pick can look unpicked. Touching that stale box can also throw off the selection count on the create button. Each row should always show whether its own friend is selected, however views get reused. The selection count should stay correct.

Right now GroupFriendListAdapter's onBindViewHolder attaches a new OnCheckedChangeListener to the row's checkbox but never sets the box's checked state. That state stays in the CheckBox view itself. When RecyclerView rebinds a holder to another position, the box keeps whatever the previous friend had. The listener reports selection by headPath, through onCheck and onDel. That leaves the adapter with no record of which headPaths are selected, so it cannot restore the right state on bind.

My plan is to keep a set of selected headPaths in the adapter. The listener adds to the set when a box is checked and removes from it when unchecked. On bind I set the box's state from that set. I key the set by headPath rather than by position because that is the key the callbacks already use, and it holds up if the list order changes. There is a trap here. Calling setChecked while the old row's listener is still attached would fire onCheckedChanged for the previous friend and send a false onCheck or onDel to the activity, which would throw off the count. So I clear the listener with setOnCheckedChangeListener(null), set the state, then attach the new listener. I'll probably need java.util.HashSet and Set imported.

The test should create one holder by hand and bind it to row 0. Then it checks the box, rebinds the same holder to row 1 and asserts the box is unchecked, then rebinds to row 0 and asserts it is checked again. Last, it asserts the create button reads "发起群聊(1)", which proves the rebinds sent no false callbacks.